Building a VSML class today takes several steps. Client code calls the lifecycle's plain or name-only build, then sets the name, adds the class to its package's class_ set and sets the owner back-reference, all by hand. It is easy to do only half of this and leave ownership one-sided. Class_Lifecycle should offer a single build that takes an owning package and a name and returns the class fully wired. A null owner should leave the class unowned. The new operation should also be discoverable through the lifecycle's parameter-name registry.

Class_Lifecycle currently registers only "build()" and the IString "name" variant in paramNames. I'm adding build(IPackage_ owner, IString name). It calls the existing no-arg build(), casts the result to IClass_, sets the name, adds the element to owner.class_() when owner is non-null, then calls setOwner(owner). Package_Lifecycle is gaining a matching build(owner, name), so this keeps the lifecycles consistent. I'm reusing build() rather than duplicating element creation so that repository registration stays in one place. The IClass_ and IPackage_ interfaces expose name, owner and class_, so everything goes through the interfaces.

The edge case is a null owner. The set add is guarded, but I still call setOwner(owner) unconditionally. With null, that just records no owner, which matches "leaves it unowned". Package_Lifecycle only calls setOwner when the owner is non-null; that differs in form but not in effect for a fresh element. I also add a paramNames entry whose key matches the existing format exactly: fully qualified types, comma-separated, no spaces, mapping to {"owner","name"}. This matters because lookups are exact text matches. Tests should check three things: owner.class_() contains the new class, and elem.owner() is the owner; with a null owner, elem.owner() is null and nothing breaks; getParamNames returns the two names for the new signature key.